The weekly course evaluation ("本周评价") shows its choice options as bare numbers such as "5", which tells students nothing about what each choice means. Each choice should show a descriptive label, such as "很有帮助" for the first option of the first question, so students can answer meaningfully.

Right now, in CourseEvaluationActivity, a choice question such as "本周内容对你有帮助吗" renders its options with the numeric score as the visible text. That is why the test in CourseDetailsTest finds the first option through the text "5". A number alone is ambiguous to the student, so the option row inside rl_choice_question should show a readable label instead. The score may still be what gets submitted, but it should not be what the user sees. That change belongs in the evaluation activity or its adapter and probably in the question data model, and those parts still need a look.

The test then has to click on "很有帮助" instead of "5" to pick the first option of the first question. It should keep checking that cb_choice becomes checked. It should also keep checking that pressing tv_btn_ok before all questions are answered shows the toast "请完成评价". Nothing else in the flow should change.